HomeTools, along with several sibling screens, still imports helpers from packages like `intents`, `ui` and `com.dorderio.app.ViewIds` that the project no longer uses consistently. Intent building and small view helpers go through different ad-hoc entry points in different files. Move HomeTools onto the shared project locations: Anko for intents, core util for view helpers, and the presentations R ids. It should build against the same helpers as its siblings, and the picker launches should behave exactly as before.

HomeTools launches VideoPickerActivity and PhotoPickerActivity through `IntentBuilder.create`. It passes pairs such as "argMediaPickingFlow", "argOfferSeparateGifOption" and "item" set to the fragment's `hashCode()`, which the cmdMediaSelected branch later uses to recognise the result. It also pulls `setBottomPadding` and `setTextRes` from a bare `ui` package and view ids from `com.dorderio.app.ViewIds`. Neighbouring screens such as Home, SetupPlaceholdersFonts and BrandKitIcons are moving to one set of helpers, so HomeTools should follow them rather than keep its own stray imports.

I plan to swap each `IntentBuilder.create` call for `AnkoInternals.createIntent`. It has the same (context, class, vararg pairs) shape and returns an Intent, so the surrounding `activity?.let` and the code that starts the result stay as they are. Home uses `internalStartActivityForResult` for one spot, but here I only build intents, so `createIntent` is the right match. For ids I alias `com.dorderio.presentations.R.id as ViewIds`, which keeps every `ViewIds.x` reference unchanged instead of rewriting them all to `R.id`. The view helpers move to `com.dorderio.core.util`, and I need to confirm those functions exist there with the same receivers and signatures.

The extras passed with each intent, including the "item" tag, must stay identical, or the result matching on return breaks. A test should check that the picker intents carry the expected component and extras, especially "item" equal to the fragment's hash code and the media-picking flow names. It should also check that every id referenced through ViewIds resolves in the presentations R.